This file imports FamilyMemberInfoScreenArg from app.model2. The other loyalty screen arguments it uses, such as CardInfoScreenArg, CardsFragmentArguments and FriendshipScreenArguments, come from ru.av.navigation.provider.loyalty.arguments. The family-member type should come from that same package so the code keeps compiling and stays consistent.

All of this file's loyalty argument imports point at ru.av.navigation.provider.loyalty.arguments except FamilyMemberInfoScreenArg, which is pulled from app.model2. Other files that import from app.model2 are switching to a FamilyMemberInfoScreenArgs name, plural, in both imports and casts. So app.model2.FamilyMemberInfoScreenArg probably will no longer exist, and this import would break. Renaming it to the app.model2 plural here is a possible fix. But this file plainly keeps its loyalty types in the navigation-provider package, so I point the import there and keep the singular name. I still need to check that ru.av.navigation.provider.loyalty.arguments really declares FamilyMemberInfoScreenArg.

Nothing else in the file should need touching if usages refer to the simple name. I should still check any place that passes this value to code expecting the app.model2 type, because those are now distinct types. Compiling is the real test: nothing in this file should still reference an app.model2 family-member type.